The split-bill invitation screen still talks to the old screen, dialog, event-bus and navigation interfaces: the secondary context accessor, the visibility setter, the separate alert-dialog factory, the event bus's instance handle, and the older push and pop helpers. Other screens are moving onto one shared API, so this screen should follow. That keeps the codebase consistent and lets the old entry points eventually go away. Behaviour should stay the same. Accept and reject each ask for confirmation. A missing group shows an error and goes back. Other failures offer a retry. Accepting opens the group detail.

Today SplitBillInvitationScreen hides itself in its init block through setVisibility2. It reads strings and builds its view from context2. It posts GroupCreatedEvent through EventBus2.instance, navigates with pushWithDefaults and popTop, and builds every alert through AlertDialogFactory: confirmOnlyDialog for retries, errorDialog for messages, and confirmCancelDialog for the accept and reject confirmations. The screens around it are moving to one set of names: visibility as a property, context, AlertDialog.okDialog, retryCancelDialog and confirmationDialog, EventBus2.post, and parentContainer push and pop. This file is one of several to bring over so the old surface can eventually be dropped.

Most of this is mechanical. Every context2 becomes context, including inside createView and the picker title. The init assignment becomes visibility = Visibility.GONE. The comment above it about init blocks running before either secondary constructor body still holds, so the screen still starts hidden whichever constructor is used. The AlertDialogFactory import goes away. AlertDialog itself stays imported because navigateBackOnError and retryLoad take it as a parameter.

The dialog calls need the most care, because the parameter names change as well as the factory. The confirmation pair maps content to text, onConfirm to onConfirmClicked, confirmButtonCol to confirmButtonColors, and confirmTitle to confirmButtonText. The approve and reject button colours from ZMButtonDefaults keep their meaning. The error dialogs become okDialog with text. The 404 case keeps its handler as onOKClicked pointing at navigateBackOnError. The generic error still passes only title and text, so it probably relies on okDialog's default dismissal; that default needs a look. The retry paths for a failed response and a failed load move to retryCancelDialog with onRetryClicked. One difference here: confirmOnlyDialog had a single button, while retryCancelDialog presumably adds a cancel button. I need to confirm that pressing cancel with no handler just dismisses the dialog and leaves the user on the screen, rather than doing something surprising. Other screens already in the migration pass onCancelClicked explicitly when they want to pop, so leaving it out here should mean a plain dismiss.

For navigation, pushWithDefaults becomes push, both for the group-id and the group-details constructors of SplitBillGroupDetailScreen. popTop becomes pop in goBack, navigateBackOnError and the rejected branch. I should check that push applies whatever defaults pushWithDefaults used to add, such as transitions, and that pop removes the top screen as popTop did. If not, the migrated screen would animate or stack differently. EventBus2.post should reach the same subscribers as EventBus2.instance.post, so listeners that refresh group lists still hear about the accept or reject.

I prefer this direct migration to keeping thin wrappers inside the class that forward to the new calls. Wrappers would keep the old vocabulary alive in this file, and the sibling screens are being converted the same direct way.

Tests should pin down the user-visible flow rather than the calls. The screen starts with visibility GONE. Pressing accept shows a confirmation with the accept title, message and confirm text, and confirming sends the response. After a successful response a GroupCreatedEvent is posted, and the detail screen is pushed when accepted or the screen is popped when rejected. A 404 on load shows the group-not-found dialog whose OK pops the screen. Any other load error offers retry that reloads. Loading an already Active group pushes the detail screen instead of showing the invitation.